When the app sets different skip-forward and skip-back intervals, the skip controls and the player's seek increments do not agree on which interval belongs to which direction. Forward skip should use the forward interval and rewind the back interval, everywhere.

Today `updateSkipMode` in `PlaybackBinder` takes `skipBackMs` before `skipForwardMs`. It stores both on the service by name, but then sets the player wrapper crosswise: `forwardSeekMs` gets `skipBackMs` and `rewindSeekMs` gets `skipForwardMs`. With equal intervals nobody notices. With different ones, either the service fields or the wrapper's increments are swapped, depending on the order in which callers pass their values. My guess is that callers pass forward before back, which would put the values into the wrong service fields. I still need to check every call site.

I plan to reorder the parameters to forward then back, so the signature reads in that order. I will also assign the wrapper increments to the values they are named for. Just swapping the wrapper lines would not fix a caller/parameter mismatch, so I want the signature and the body to agree. The media button preferences are rebuilt from the service afterwards, so they follow the corrected fields. A test should call `updateSkipMode` with distinct values, such as 30000 forward and 10000 back. It should then assert `service.skipForwardMs`, `service.skipBackMs`, `forwardSeekMs` and `rewindSeekMs` each match their own direction.